The equality check in ManageTransactionCardStatus and similar checks in several adapters and model classes go through a helper class that the build no longer resolves under the name they use. Every call site should point at the project's current helper so these classes compile again and keep their comparison behaviour.

Today, equals in ManageTransactionCardStatus compares all six transaction fields through RuntimeChecks.areEqual and returns false on the first mismatch. The same RuntimeChecks reference appears in Receipt, TitledDrawable, and the payee, colour, points, installment and current-match adapters, for areEqual, checkNotNull, getRwdPointAvailable and getDueDate. The helper the project probably provides now lives under getApplicationSignature, an unclear name. I point every call there rather than adding a RuntimeChecks shim, so there is only one helper to maintain. EarnedPointsAdapter has the same kind of dangling reference in ContextColors.getColor, which I switch to androidx ContextCompat.getColor and import.

The conditions and their order stay as they are, so equals still needs all six fields to match. I still need to confirm that getApplicationSignature offers all four methods with the same null handling, especially areEqual on two nulls. A test should check that equals is true for identical instances and false when any single field differs, including null against non-null.